In this bean, findByInputSqn and findByNegativePaidAmt share a single "already prepared" flag and statement. Whichever finder runs first prepares its SQL, and the other finder then silently reuses that statement, so it runs the wrong query. Calling both finders on the same bean instance should work, with each one always running its own SQL.

Right now preUpdateFatalStmtPrep and preUpdateFatalStmt are shared by both finders, and the field comment even says only one of the two SQL texts is ever prepared per bean. findByNegativePaidAmt checks the flag, and if findByInputSqn has already set it, it skips preparing negativePaidAmtSQL. It then binds inputSqn into whatever statement is already cached and runs that. The reverse is probably true as well: findByInputSqn running after findByNegativePaidAmt would run the negative-paid-amount query. The cause is simply one lazy-init slot being used for two different SQL strings.

The simplest fix is to give findByNegativePaidAmt its own flag and statement, negativePaidAmtStmtPrep and negativePaidAmtStmt, and leave the shared pair to findByInputSqn. I'll update the comment to match. I considered re-preparing on every call, or keying the cache by SQL text, but that either loses the lazy reuse or adds machinery for just two statements. Both finders still assign the shared rs and rsmd, so results from the previous finder are replaced, which is expected. Whatever closes preUpdateFatalStmt, probably a close or cleanup method, also needs a look so that it closes the new statement too. A test should call both finders on one instance, in both orders, and check that each returns rows from its own query.